On the notices screen there are two lists, notice messages and red packets, and they behave badly together. A single loading footer is shared by both, so when the notice list runs out of pages and hides its "loading" text, the red-packet list's footer changes too, and the other way round. Each page load or tab switch also replaces the list's adapter, which throws the user back to the top of the list while scrolling. The red-packet "no notices" placeholder can also show up when the red-packet tab is not the one open. Each list should keep its own footer state and its scroll position, and the placeholder should appear only on the tab it belongs to.

Right now one inflated `mFooter` is attached to both `mListView` and `hongbao`, and `loadingTV` is looked up inside it. When the notice request sees `tList.size() < pageCount`, it hides `loadingTV`, so the red-packet list's footer is hidden with it. The existing comment says as much. A view can't really belong to two lists anyway, so the footers have to be separate.

I'll inflate a second `common_loading_footer` as `noticeFooter` and attach it to `mListView`. `mFooter` stays with `hongbao`, and `loadingTV` keeps pointing at that footer, so whatever red-packet code uses `loadingTV` behaves as before. I'm not adding a second TextView field. In the notice end-of-data branch I'll look up `R.id.loading` inside `noticeFooter` and hide that directly, since that branch is the only notice-side use I'm changing. Any other place that touches `loadingTV` for notice paging still needs a look to make sure it doesn't reach into the red-packet footer.

The scroll jumps come from `dataInflateView` and `dataHongBaoInflateView` building a new adapter and calling `setAdapter` on every page load and tab switch, which resets the position. Both adapters wrap the backing lists (`noticeMessageList`, `redPacketsList`) that get appended to, so building each adapter once, guarded by a null check, and calling `notifyDataSetChanged` after that is enough. The scroll listeners are still replaced on every call. That's harmless for now, and I'll say so in the comment rather than change it. One edge case: if the notice adapter's right-click callback captures state from the call that created it, keeping the first instance has to remain correct. It looks like it works off `position` and the shared list, but I should check. Also, the red-packet adapter is only created outside the placeholder branch, so if the first load is empty while `curTab == 0` it stays null until a later call reaches the other branch. That's fine because nothing calls it in between.

For the placeholder, `dataHongBaoInflateView` currently shows `noNotice` whenever `redPacketsList` is empty. `noNotice` is shared across tabs, so an empty red-packet response that arrives while the notice tab is open wrongly shows it. I'll also require `curTab == 0`, which appears to be the red-packet tab. That value needs confirming against how `curTab` is set.

Tests should check three things. Reaching the last notice page hides only the notice footer's loading text and leaves the red-packet footer alone. Loading a further page in either list keeps the first visible position instead of jumping to the top. An empty red-packet result does not show `noNotice` while the other tab is active.